When the older editors crop through the CROP_PATH flow, they get back only the path of the saved JPEG. They have to decode the file again just to learn its dimensions, which costs time and memory. The crop result should also report the cropped image's width and height alongside the path.

Right now, when the request carries CROP_PATH, the activity writes the cropped JPEG to OUTPUT_DIR and sets the output URI on the result. It also puts output.getPath() back under CROP_PATH. The callers in the older editors then have no size information. Probably they reopen or decode the file to lay out their canvas. The cropped bitmap is already in hand at that point, so its width and height cost nothing to send. I will send them as a Rect from 0,0 to width,height under the "CROP_BITMAP_SIZE" key, because a Rect is Parcelable and the receiving editors can probably read it directly. Two separate int extras would also work, but they are clumsier for the callers to read.

The size must be the cropped bitmap's real dimensions, not the scaled-down size used for the "data" extra. The "data" branch stays as it is. The class comment needs to mention the new extra, and the older editors need a look to make sure they read it under the same key string. A test should crop through the CROP_PATH route and check that the returned Rect matches the saved image's dimensions.